String helpers are split across several utility classes, some with the same name in different packages, so callers import whichever one happens to be nearby. The SMS send logger builds its event name through one of them. All string operations should come from a single helper so there is one place to look and no name clashes.

SmsSendLogSuspendLambda builds its analytics event name by calling StringUtils.concat with a new StringBuilder, the $prefix passed in, and "_send_sms". It then logs a bundle with status "success". Elsewhere, the OTP classifiers use trim from a different StringUtils in another package. EventBundleLogger and ConversationOtpClassifier mix StringUtils and StringUtils2 on a single line. The same name points to different classes, and that makes call sites easy to misread.

I'm pointing this caller at StringUtils2.concat and dropping the old import. It's a one-line swap rather than a rewrite with plain string concatenation, which keeps every consumer moving the same way. I still need to confirm that StringUtils2 has a concat with the same (StringBuilder, String, String) shape and that it appends in order. The sibling callers get the same treatment, and any leftover references to the old classes still need a sweep. A test should pin that a prefix such as "reply" produces the event name "reply_send_sms", with the status still "success".